The playlist manager's default maximum playlist age is written as the bare literal 86400000L. The comment says it defaults to one day, but readers have to work out the arithmetic to check that. The default should read as one day in the code itself, with no change in behaviour.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is absent. It then passes maxAgeMillis to loadPlaylist. The value is correct, but it is a magic number. The nearby comment is the only thing that explains it, and the two could drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly this value. Using it removes the hand arithmetic without adding a constant of our own.

I could define a private constant such as a DEFAULT_MAX_AGE field. But one sibling playlist manager is getting the same DateUtils.DAY_IN_MILLIS swap, so using the framework constant here keeps them consistent. The only other edit is importing android.text.format.DateUtils. Behaviour is unchanged. An explicit extra, including a 0 passed by a load intent, still overrides the default. A test should check that an intent without the extra still produces a one-day limit of 86400000 ms.